The vertical grid drawer no longer fits the chart's current drawing and data APIs. The vertical-line helper it relies on now lives in the drawer package and is called on the canvas. The filtered series is read as a property of the default chart data. The x mapper's visible range is read through an accessor. The grid drawer should work against these APIs so the chart module builds again, and it should draw exactly the same vertical grid lines as before.

VerticalGridDrawer has two paths. The first walks displayTimeList and draws a vertical line at the mapped pixel of each entry whose isDrawGridLine is set. The second works from the default chart data's filtered series and the x mapper's visible range. It either draws lines at indexes that are multiples of an interval, or, in the else branch, a single line at index 0. Both paths call a free drawVerticalLine imported from app.chart.render and pass the canvas first. The second path also calls getFilteredChartData() and reads xMapper.valueRange as a property. Those shapes no longer match the helper and data classes, so this file stops compiling.

I'm adapting the call sites rather than keeping a forwarding wrapper in the old render package. XAxisCrosshairLabel and YAxisCrossDrawer are moving to the canvas-receiver style for the line helpers, and a leftover shim would just leave two ways to do the same thing. So I'll import drawVerticalLine from app.chart.drawer and call canvas.drawVerticalLine(xPixel, layoutModel, linePaint) in all three places. The filtered series becomes filteredChartData, and the range becomes getValueRange(). The range is still read once into a local, so the bounds logic doesn't change.

Behaviour must stay identical. A null container or null filtered data still draws nothing. The start index still can't go negative, and the end is still capped at the last data index. A test should pin the pixel positions: a 2..17 visible range with interval 5 draws at 5, 10 and 15, and the else branch draws one line at index 0. I'll also check that drawVerticalLine in the drawer package keeps the same argument order after the canvas.